BrowseVideoActivity still gets its application context through the old AppContextHolder helper, while other code is moving to AppUtils as the single place for context access. This activity should use that same helper for the context and the application. It should not depend on AppContextHolder anymore, and its behaviour should stay exactly as it is.

In the player setup, the activity calls AppContextHolder.getContext() to resolve the R.string.tips_recently_video label passed to loader.loadByTag. It also calls AppContextHolder.getApplication() to get the context handed to XXPermissions.isGranted for the MANAGE_EXTERNAL_STORAGE check. These are the only two places that need the holder, so once both call AppUtils.getContext() and AppUtils.getApplication(), I can drop the core.AppContextHolder import. I am swapping the accessor rather than using `this` or `applicationContext` directly. That matches the direction the rest of the project is probably taking and keeps the change mechanical. The nullable title branch and the all-files-access logic stay as they are.

I still need to check that AppUtils is already imported or reachable in this file, and that its getContext and getApplication return the same process-wide application context the holder did, so the string lookup and permission check behave the same. Other files moving off AppContextHolder are handled separately. A test should confirm the "recently video" tab still loads with the localized tag and that the permission branch is still chosen correctly.